The post action dialog hands back its action, pin-to-top and essence callbacks typed as its own ActionCallback, while the rest of the app is moving to the shared DataListener callback for service results. These callbacks should plug into that same contract.

Right now the dialog's three factory methods, newActionCallback, newToggleTopCallback and newToggleEssenceCallback, are declared to return ActionCallback. They build an ActionCallbackAdapter, a ThemeTopCallback and an EssenceCallback. Other screens in the app now implement DataListener directly, with onStart, onFail and onSuccess taking DataFail and DataSuccess. The dialog's callbacks are the odd ones out. They are probably meant to receive results from ThemeService, so they should share that contract.

I could cast at each call site. Changing the declared return type to DataListener is cleaner, because every caller then gets the right type. The constructors and the final modifier on the essence factory stay as they are. For this to compile, the three callback classes must implement DataListener. That likely means they need their own edits. Any caller that still calls ActionCallback-specific methods on the returned values also needs a look. A test should check that each returned listener performs its action on onSuccess and leaves things alone on onFail.